The chat history lookup returns the wrong rows for the sys_push, my, inform, say and social selectors. Those cases filter on whatever the caller passes as to_uid instead of on the selector itself, so unless every caller happens to duplicate the type into to_uid, the lists come back empty or mixed with other conversations. These queries should match rows whose type equals the chosen selector, the same way the remind case already does.

In getAllPoints, the tyep argument picks a switch case, and each case runs a rawQuery against the chat table. For single and falied_send, remind carries the caller's own uid. For sys_push, my, inform, say and social, the SQL filters "where tyep = ?" but binds to_uid into that placeholder. The method comment even says to_uid "carries the tyep value matched". Only remind binds tyep directly, and an inline comment marks it as the exception. This split is the source of the bug. Any caller that passes a real user id in to_uid, or leaves it empty, gets the wrong rows. The switch has already settled on a type string, so binding anything other than tyep there is just a trap.

I could require every caller to copy the type into to_uid. That keeps a redundant, easy-to-forget contract, so I'll bind tyep in all five cases. sys_push, my and say keep their remind filter, and inform and social stay type-only. That makes the remind case no longer special, so its explanatory comment goes and the method comment is updated. Callers that currently pass the type in to_uid should keep working, since the value is the same. Callers that pass something else change behaviour, so they probably still need a look. A test should insert rows of several types and check that each of the five selectors returns only rows of its own type, whatever to_uid holds.